The chapter list scrolls to the chapter being read in two places: when the chapters first load, and when the reading chapter is updated later. Each place carries its own copy of the same lookup-and-scroll logic, and the copies have already drifted slightly in how they handle a missing chapter. I want both paths to behave identically: put the reading chapter's row about a third of the way down the visible list, or fall back to the first row if it isn't found. That way future tweaks to the scrolling only have to happen in one place.

Right now the reading-chapter update path calls `chapterAdapter.setCurrentIndex(readingChapterId)`, notifies the adapter, and then walks `chapterAdapter.getChapters()` looking for a matching `chapterId`. That walk starts `index` at 0, treats a null list as length 0, and calls `setSelectionFromTop(index, chapterList.getMeasuredHeight() / 3)`. The load callback does the same walk over the freshly set `chapters`. It starts at -1 and clamps to 0 afterwards. Both end up on row 0 when nothing matches, so they agree on results today. They differ only in form, and that is exactly how duplicated logic drifts over time.

I'll pull the loop and the scroll call into one private method that takes the chapter list. I'll use the -1-then-clamp form from the load path, because it states the fallback explicitly. Both call sites pass their list in: the update path passes `chapterAdapter.getChapters()`, and the load path passes the `chapters` it just handed to `setChapters`. Taking the list as a parameter, rather than always reading it from the adapter, keeps the load path from depending on when the adapter stores the list.

The open question is null. The update path currently tolerates `getChapters()` returning null, but the shared method calls `chapters.size()` directly. Before I drop that guard, I need to check whether the adapter can hold a null list when the reading chapter changes, for example before the first load finishes. If it can, the method has to treat null as empty. Beyond that, a test should pin a few cases. A matching id selects that row with the one-third offset. A missing id selects row 0. The load path still shows `downloadIcon` afterwards. If the reversal branch ran first, the lookup should act on the reversed order.